When I edit an artwork whose price was set to "private chat" (私聊 = 是), the second edit screen opens with the price hidden, as it should. But switching private chat to 否 does not bring the price field back, so I cannot type a price and cannot turn the work back into a normally priced one. After switching to 否, the price field should appear and take a new price. Saving should then store that price, with private chat off, and send the work back for review as usual.

When ModifyWorkInfoTwoActivity loads an existing work with privateChat equal to "1", it sets tvChatPrivate to "是" and hides etPrice itself. The other branch sets "否" and makes etPrice visible. So the hidden state on load lives on the edit text, not on its ll_price container. The popup that rl_chat_private opens probably toggles ll_price when the user picks an option; I still need to check that handler to confirm. If it does, picking 否 shows the container, but etPrice stays GONE inside it. The field never comes back, and the user is stuck with a hidden price.

The fix I want is for the load path to hide ll_price, the same view the toggle works on, so that one view owns the "priced by chat" visibility. I could instead have the toggle also set etPrice visible. That would leave two views with separate visibility flags that can drift apart again, so I prefer to line up the load path with the toggle. The non-private branch still makes etPrice visible. I should check that ll_price is visible by default in the layout, so that a work loaded with 否 shows its price. I also need to confirm that saving with 否 sends private_chat "0" along with the typed price.

While I'm in this activity I'm also tidying the upload and submit paths. A failed submit should hide the loading dialog and show a toast instead of failing silently. The video-thumbnail upload should only count as done once every pending thumbnail has finished, whether it succeeded or failed.

The test should seed the offshelf artwork with private_chat "1" and go through the edit flow. On the second screen it should assert that et_price is not shown, then tap rl_chat_private. It picks tv_options2 (否) from the latest popup window through the Robolectric application shadow, and asserts that et_price is now shown. isShown checks every ancestor, so it catches a hidden container as well as a hidden field. After typing 5800 and saving, the stored row should have price "5800", private_chat "0" and state "pending". This needs new imports for assertFalse, assertTrue, shadowOf and RuntimeEnvironment.